The firmware-configuration check in DispatchTask is hard to follow. It compares fields called a, b, c, d, e and f on FirmwareConfig, shows dialogs through Prefs.Q, and logs through DebugLog.a. None of these names says what it does, so nobody can tell from the code which settings are checked, or why one of them is only checked on newer firmware. The calls should read clearly: mode, layout, sensitivity, timeout, extra options and firmware version code, plus plainly named dialog and logging helpers. Behaviour, messages and dialogs must not change.

Once the firmware-configuration dialog closes, this branch compares MainActivity.mmLinkConnection with the temporary config. It checks four fields for equality. If the saved version field is below 214, that result decides success. Otherwise the fifth field must match too. Failure shows the Error_saving_firmware_configuration dialog with DialogClickListener code 7, and success shows Firmware_configuration_saved_successfully with code 8. Elsewhere in the class, DebugLog.a logs that the OsmAnd AIDL binder is no longer alive, and the result of an OsmAnd AIDL action. The only problem is readability. The single-letter names hide meaning, and the comment about firmware 214 is the only clue to what the last field is.

I'm renaming at the declarations: FirmwareConfig gets mode, layout, sensitivity, timeout, options and versionCode. Prefs.Q becomes AndroidUtils.showDialog, since a generic dialog helper doesn't belong in preferences. DebugLog.a becomes DebugLog.log. I'm not wrapping the old names in accessors or keeping aliases. That would leave two names for the same thing and no more clarity at the point of use. The mapping has to match each letter to its real meaning. I'm inferring which letter is which field from how the config is read and written elsewhere, so that needs a careful look. The version gate stays a strict below-214 check, and the order of the comparisons stays the same, including short-circuit evaluation.

Names like callbackHolder.e, e() and f(), and the tempConfig.getClass() call, are still unclear. I'm leaving them alone to keep this change focused. Every other caller of the renamed fields and methods has to change in the same step or the build breaks. That includes wherever FirmwareConfig is filled from the device, Prefs and its other Q callers, and other DebugLog users. Moving the dialog helper may also mean moving its imports and any static state it uses.

A test should pin down that configs equal in the four base fields but different in options pass below version 214 and fail at 214 and above. A difference in any base field should always fail. The dialog shown must still carry the right string and listener code, 7 for failure and 8 for success. Log text should stay exactly the same.